On the delivery-tracking screen, each label (waybill number, logistics status, source, official phone) should sit on the same row as its value, directly to its left, so it reads "运单号： YT100" or "物流状态： 运输中...". The current test only checks that the status text appears somewhere on screen. It would still pass if labels and values drifted apart, so nothing guards this layout.

The tracking step in j52_j53_trackDeliveryAndMessageService opens the track activity and checks the request parameters, expressCode and companyCode. It then only asserts that "运输中..." appears somewhere in the decor view's text. That proves the value is rendered, not where it is. A layout where tv_danhao1 ends up stacked above tv_danhao, or where values land on the wrong rows, would go unnoticed. I want a geometric check for each label/value pair: tv_danhao1/tv_danhao, tv_zhuangtai1/tv_zhuangtai, tv_laiyuan1/tv_laiyuan and tv_gfphone1/tv_gfphone.

I use getLocationInWindow rather than asserting which parent holds each view. That keeps the check independent of whether the rows are LinearLayouts or some other container. Horizontally, the value's left edge must be at or beyond the label's left edge plus its width. Vertically, the label's midpoint must fall within the value's top-to-bottom span. I don't require equal tops, because the two views may differ in text size, gravity or padding. I also require label width and value height to be positive, since a view that isn't laid out would otherwise pass trivially. The label's own text goes into each message so a failure names its row. RTL layouts aren't a concern here. If any pair fails, the layout resource probably needs a look too.